Two things in a business rule transform do not reliably come back after a save and reload. The rule flow file settings (the fileref name, its record length and its options) are set on the transform, but after a save and load they are probably empty, which silently changes the generated code. A source column can also feed more than one rule flow term, and that fan-out should survive a round trip intact and in order. I want both behaviours pinned by regression tests so that saving a job never drops them.

Today the model's save routine writes the debug code location and the rule-fired-table flag as options, then hands off to the mapping collection's own saveToOMR. It never writes the fileref, the fileref record length or the fileref options. The load loop already checks option names, including PROPERTY_BR_FILE_LRECL, so the reading side seems to expect these values. Because nothing writes them, a saved and reloaded transform comes back with whatever defaults the getters return. That explains the fileref loss: it is a gap on the save side. The fix is to save all three values as string options next to the others, writing an empty string when a value is null. I follow the pattern the debug location already uses, rather than skipping the option or inventing a separate storage path.

While I am in the load loop, the debug location branch casts the option value straight to FileLocation. Elsewhere, options are saved as strings through saveStringOptionToOMR, so I cannot be sure what type the loaded value has. A non-FileLocation value would throw. I will guard the cast with an instanceof check and treat anything else as no location. That keeps the setter's null handling in charge instead of aborting the load.

Separately, the undo for setting the business rule calls the public setter. That setter also applies the rule's default version. In a compound edit, a separate version undo restores the earlier version, and then this undo overwrites it with the default again. Undo should call the two-argument form with setDefaultVersion false, the same path load uses. Redo can keep the public setter. I will update the comments on the setter and the undoable class so they say that undo, and not only load, skips the default.

For the multi-term mapping I do not plan a model change. The mapping collection's save probably handles several targets already, but I have not traced it end to end. A test is the cheapest way to find out. If it fails, the fix belongs in the mapping code, not the transform. The test loads the rule flow from the rule-flow.repos fixture through an OMRAdapter, inside a Workspace whose user context supplies a MetadataServer. It builds a CUSTOMERS source with CUSTID and AMOUNT, attaches the flow, and adds the data source. Mapping order is not something I want to rely on, so I find the AMOUNT mapping by its source name. Then I add the CUSTID term as a second target and assert two targets before saving. After saveAndLoad I look up the AMOUNT mapping again by name. I assert two terms, AMOUNT first and CUSTID second, so that both loss and reordering would fail the test.

The fileref test needs no repository fixture. It sets the fileref to "brflow", the record length to "4096" and options containing embedded double quotes, then saves, reloads and compares all three. The quotes matter because they check that option text is stored verbatim, not reparsed or trimmed.

The undo and debug location changes get no new tests here. The existing debug location assertions in this class keep exercising the code-generation side.